The 1by1 membership widget decides what to do with a local "need refresh" broadcast by comparing the refresh type against bare numbers: 1000, 1001, 2001, 30, 31, 32 and 2002. Nothing near the check says which event each number stands for. The same codes are also sent and checked in the other widget sizes and in several activities. That makes it easy to mistype one, or to lose track when a code changes. The comparisons should refer to the shared, named refresh-type values the rest of the app uses, and the widget's behaviour must stay exactly the same.

Today the receive path in MembershipWidgetProvider_1by1 reads "key_need_refresh_type" with a default of -1. For 1000, 1001, 2001, 30, 31 or 32 it redraws every 1by1 widget through initUI. For 2002 it takes a separate branch, which the comment says reapplies the background first. Any other value, -1 included, falls through both branches. The logic is fine. The problem is that the literals can silently drift from what senders put on the intent. One example is MyPartnerMembershipList, which sends 1008 as a bare number.

I'll import UiConstants from ui.common and replace each literal with its named value. The mapping is 1000 to SYNC_ALL, 1001 to CONTENT_DELETE_MEMBERSHIP, 2001 to WIDGET_MEMBERSHIP_LIST, and 30, 31 and 32 to the CONTENT_ISSUE, CONTENT_UPDATE and CONTENT_DIRECT membership values. 2002 becomes WIDGET_MEMBERSHIP_BACKGROUND. I could write a small private set or helper just for this widget, but that would add a second source of truth. The 2by2 and 3by2 providers, HomeActivity, HomeTabActivity and MyPartnerMembershipList are all moving to the same shared constants, so this widget should do the same. I'll keep the if/else-if structure and the branch order as they are. The intent extra key stays a literal string here. Also, 1008 (REFRESH_MEMBERSHIP) is not handled by this widget today, so I won't add it.

Before relying on the names, I still need to check that each UiConstants value equals the literal it replaces. A mix-up such as swapping 1001 and 2001 would compile cleanly and change behaviour. A test should send each of the six redraw codes and confirm initUI runs for them. It should also confirm 2002 takes the background path, and that -1 and an unrelated code such as 1008 do nothing.